The shared async callback interface is named ResultCallback2. That "2" means nothing, and many Kotlin files import it under an alias such as ResultCallback or ApiCallback just to hide the name. It should carry a plain name used consistently everywhere, so call sites are clearer.

The interface in package callback, with a default onSuccess plus the failure forms that callers override, is called ResultCallback2. Java files such as the country adapter, AreaManager and the room screens import it directly. Many Kotlin dialogs and activities alias it with "as ResultCallback" or "as ApiCallback". The alias is only there to paper over the awkward name, so it is cleaner to rename the interface itself. I will give it the name most callers already use through the alias rather than add a second type or leave the alias in place. In the adapter this touches only the listener field, the setListener parameter and the import. The behaviour, where taps are ignored while the listener is null, stays as it is.

Every reference has to move together. That includes direct Java imports, Kotlin imports that can drop their alias, and imports that keep the ApiCallback alias but now point at the new name. Implementing classes such as IgnoreIntegerCallback need updating too. I still need to check that no other type called ResultCallback already sits in scope where the alias is dropped, since that would clash or resolve to the wrong type. A full project build is the real test: any reference still using the old name would fail to compile. No runtime behaviour should change.